Several failure callbacks in the market call-center interfaces have misleading parameter names. The last two arguments of the failure methods, for realtime up/down, IPO detail, SNS detail, hot-list detail, trading-list (LongHuBang) screens and the money-flow lists, are named as if they were a request or data type and a domain name. Anyone implementing these callbacks reads those names and handles the values wrongly. The last two parameters should be named for the error details they are meant to carry, consistently across all of these interfaces, with no change in behaviour.

Today each of these callback interfaces declares a failure method whose first parameters are connectionErrorCode and serverRecode. These are followed by an int named dataType, or requestType in CHSRealtimeUpDownCallback, and a String named domainName. The IPO and SNS detail callbacks also take a leading int type. The names suggest the request kind and a server host. For a failure hook, the useful payload in those two slots is the error code and error message. Probably the dispatch code in this class fills them that way, but I still want to confirm it at the call sites before relying on it. As written, someone implementing onLongHuBangListFailed or onFailure would reasonably log the int as a request type, or treat the string as a hostname, and never show the message to the user.

The cause is naming alone. The declared types already fit a code and a message: an int and a String. So I only need to rename the int to errorCode and the String to errorMessage in every affected interface. That covers CHSRealtimeUpDownCallback, CIPODetailDataCallback, CSNSDetailDataCallback, CHotBangDetailListCallback, the LongHuBang list, detail, seat and details callbacks, and the money-flow callbacks for my-stocks, HS, KCB, CYB, industry, concept and area.

I considered other routes. One is a small error value object passed to every failure method. Another is adding new methods and deprecating the old ones. Both would change method signatures, force every implementing screen to be edited, and risk breaking anonymous classes throughout the app. Neither buys anything over a correct name. In Java, parameter names in an interface are not part of the method signature, so renaming them leaves overriding and compiled callers untouched. Implementers keep whatever names they already use, and anonymous classes still compile. I also leave the first parameters alone, including the leading type in the IPO and SNS callbacks, because their names already match what they carry.

The main risk is that a particular failure path actually passes something other than a code and message, such as a real request type. In that case the new name would be just as misleading as the old one. So I need to check each place in this class that invokes one of these failure methods and confirm what it passes in the last two slots. Where a path passes a placeholder or null string, implementers still have to tolerate a null or empty errorMessage, and the rename does not change that.

Other callbacks in the same file, such as CHotBangListCallback, CIPONumDataCallback and CBlockChangeDataCallback, have failure methods whose last parameters still need a look. If they use the same misleading pair, they should get the same rename so the family stays consistent. The implementing classes elsewhere in the project need no change to compile. Implementations that copied the old names into their own parameter lists or log text would read better if updated, but that is optional.

Because nothing changes at runtime, a successful build across all implementers is the main check. A useful test would force one of these requests to fail with a known server error. For example, it could trigger a LongHuBang list failure or a money-flow list failure, then assert that the failure callback receives that server's error code and message in the last two arguments. That pins down the contract the new names now promise.